In CustomStatusDialog, the loop that builds the child category rows names its local TextView `textView2`. The trailing "2" suggests there is a sibling or earlier view it needs to be told apart from, but inside this loop it is the only TextView. That makes the loop harder to read and review. I want the local given a plain name, with the dialog behaving exactly as before: the same text, ids, colors, highlighting, padding, margins and click handling for every child row.

Right now the loop over `lc` makes one TextView per child and stores it in `textView2`. It sets the text to "-" plus the child's name and uses the child's integer id as the view id. The comment says onClick later reads that id back as the category id. It then sets gravity 34 and dp-based padding. If `beforeSearchList`'s "category" matches the child id, the row is mainBlue, bold and underlined; otherwise it is #868686. The text size is 12 and the layout params use a raw-pixel 30 left margin. Finally the view is added to `linearLayout` and `this` is set as its click listener.

The "2" suffix adds nothing inside the loop body, so I'm renaming the local to `textView`. The variable is declared fresh on each iteration, so the only clash to check is an earlier `textView` in the same method scope. Java would reject a redeclaration there, so I need to look at the surrounding method before settling on the name. `layoutParams` is declared inside the loop and is untouched.

This should be a pure rename. I will not use it to fix the raw-pixel margin or the magic gravity constant, even though a comment points at the margin. Changing either would shift the layout, and that belongs in a separate, deliberate change. Every use of the variable has to move over, including the self-reference in `setPaintFlags(getPaintFlags() | …)`. Missing one would not compile, so the compiler catches any mistake here. No test needs new assertions. A check that child rows still carry the category id and trigger onClick with the right category is enough to confirm nothing shifted.